The check for the seller identity uses a bare `2` in HonorActivity and in many adapters, activities and fragments across the app. The meaning isn't clear, and changing the code later risks missing a spot. All these checks should name the seller identity in one shared way, with no change in behaviour.

In HonorActivity, the user flow collector selects `imHead` when `it.identity == 2`. The same literal comparison appears in many places. PostsDetailComAdapter, CircleAdapter, InteractionAdapter and ShieldAdapter use it to select avatars, and BillboardLeftAdapter uses it to select a background. FindFragment uses it to choose between WantHallActivity and the want-buy dialog. The comments only say "identity 2", which explains nothing. CircleMemberAdapter's comment even reads 2 as circle owner, which suggests the number carries more than one meaning. I'll compare against `AppConstant.IDENTITY_IS_SELLER` from com.evvelin.common.utils, which probably needs to exist with value 2. I'll add the import where a file lacks it.

I keep each comparison exactly as it is: same direction, same nullable handling (`SPConstant.myIndex?.identity`, the null guard in InteractionAdapter), and the same not-equal in bindStickInfo. Only the literal changes. A check should confirm the constant equals 2 and that identity 2 still selects the head while other values and null do not. I also still need to search for leftover literal comparisons in the files not covered yet.